The byte-array pool factory keeps its buckets in plain sized buckets built on a local pool base. When memory runs short, the pooled arrays stay strongly held and add to the pressure. The pool should hold its free byte arrays so the runtime can reclaim them under memory pressure, not only through explicit trimming.

Right now ByteArrayFactory extends ByteArrayPoolBase, and its createBucket(int i) returns a SizedBucket built from i and poolParams.fallback. The bucket type decides how free arrays are kept. A plain sized bucket probably keeps them strongly, so memory comes back only when the registry asks for a trim. Fresco ships OOMSoftReferenceBucket in com.facebook.imagepipeline.memory, which keeps its contents through soft references. I want the factory to build that bucket and to return the library's Bucket type. I also want it to extend BucketedBytePool from the o package. That class takes the same (registry, config, tracker) constructor arguments, so the super call does not change. Swapping only the bucket class while keeping the local base could leave its Bucket type clashing with the library one. I still need to confirm that BucketedBytePool exposes poolParams.fallback under that name.

The sizing argument and the fallback stay as they are, so bucket capacity should behave the same. A soft-referenced bucket can come back empty after a GC. The pool's get path has to treat a cleared slot as a miss and allocate fresh. A test should check that createBucket returns an OOMSoftReferenceBucket whose size comes from i. It should also check that a release followed by a get still works, and that a get after the references are cleared falls back to a new allocation.